The level settings object exposes its values through misleading accessors such as score, lives, stage and time. Readers must follow a comment to learn that they really mean colour count, bubble count, background colour and drop interval. The accessors should carry the level-setting meanings so the game and level loading code read plainly.

Right now BubbleGame pulls a level's settings out of GameState through getTimeMillis, getScore, getLives and getStage. A comment explains that these fields are reused as drop interval, colour count, bubbles per initial layout and background colour. GameController fills them the same way from the level entry's "time", "colorNum", "bubbleSize" and "bgColor" keys. The names describe a player-state holder, not what the object actually carries, and that invites misuse. I'd rather rename the fields and accessors in GameState itself than keep the mapping comment or wrap the class. The class holds nothing but these four values, so a direct rename is the clean fix.

The rename has to reach every caller together: BubbleGame, GameController's parser and the level test. The test keeps its expected values for level 2 and still expects null for level 6. The cast in the time setter can go because an int widens to long. The note that the colour count must be at least 1 still matters for Random.nextInt, so I keep it. Other uses of the old names still need a search.